The pin-charge purchase receipt fetches two strings by raw numeric resource IDs: the success state text and the operator row label. Those numbers silently point at the wrong string once resources are regenerated. The receipt should reference these strings by named resources, as its other rows already do.

In the receipt-building code of PinChargePurchaseDetails, the Success case sets stateText from context.getString(2131886578), then appends footerValue. The operator row label comes from getString(2131886560). Every other row uses R.string names, such as text_receiptRow_destinationAccount and text_rial. The two literals are not tied to any resource name, so any reordering of resources can change what they resolve to without a compile error. Keeping them as numbers and adding a comment would not fix that. Named resources are the only durable fix. The same operator literal appears in PackagePurchaseDetailsDto, so both files should move to one shared receipt_row_operator name. The success text needs its own receipt_state_pin_charge_purchase entry.

The strings.xml entries have to exist with the text these IDs currently resolve to, so the receipt reads exactly as before. Nothing else in the flow changes: the success branch still appends the footer, sets recipt and moves pinCharge into footerValue, and the title stays Pin_Charge_result_text. A test should build a Success receipt and check both the state text and the operator row label against the named strings.